The hardware manager keeps an integer counter under the name `application`. That name suggests an application object, but the counter actually tracks application state, and the load callback sets it to 2. The field and constructor parameter should say what they hold, so readers stop misreading them.

HardwareManager takes an IntCounter in its constructor and stores it in a package-visible final field called `application`. HardwareLoadCallback reaches into the manager and calls `set(2)` on that field once hardware finishes loading. So the counter is a state value, but the name reads like a reference to the app itself. I want to rename both the field and the constructor parameter to `applicationState`. I'm keeping the type as a plain IntCounter and not wrapping it in an enum or named constants. That would be a behavioural refactor, and this is meant to be a pure rename.

The field is package-private, so other classes in the package touch it directly. HardwareLoadCallback has to be updated at the same time, and I still need to search the package for any other reads of `manager.application`. Callers of the constructor pass arguments by position, so they need no change. A test only needs to confirm that onHardwareLoaded still leaves the counter at 2.